When a lesson list cannot load, because the network is down or the server answers with an error, the screen keeps showing its progress spinner forever and says nothing. The user should see the spinner disappear and get a short message saying the network is not responding.

In ClassSecondFragment the callback's onFailure is empty, so a dropped connection leaves mProgressBar spinning with no feedback. onResponse also never checks the status. It reads the body, logs it, and feeds it to Gson as if it were good data, so an error reply probably fails to parse or leaves the screen stuck as well. I'll make onFailure post to the handler, since OkHttp calls back off the main thread. On the main thread it hides mProgressBar and shows the "网络无响应，请检查网络连接" toast. It returns early if getActivity() is null, because the fragment may already be detached when the reply arrives.

In onResponse, once the body is read, a non-successful response is routed into onFailure with an IOException built from response.message(). That keeps one failure path and avoids duplicating the UI code. The preview and grammar fragments need the same treatment. A test should turn the server to failing, open each lesson list, wait for that toast, and check that the progress bar is GONE.